The progress and number cell editors and the progress renderer still build numbers with the deprecated Double constructors and carry redundant casts and throwaway temporaries. Newer compilers flag these, and they clutter the code. I want these classes free of deprecated boxing and needless conversions, with no change in what users see: same clamping, same percent text, and the bar still showing a truncated whole percent.

In the progress editor, progressValue is already a double, so casting it to double before dividing by 100 does nothing. Wrapping the result in new Double only to unbox it again into a local is also pure noise. getCellEditorValue copies progressValue into a local through new Double and then boxes dblValue/100 again before passing it to setValue. getTableCellEditorComponent pulls the cell's Double into a temporary, multiplies by 100, and assigns that to progressValue. I can collapse each of these into direct arithmetic and let autoboxing handle the call to value.setValue. Unboxing this.value.getValue() for the multiply behaves as it does now, including failing on a null value, so that edge case stays as it is. In actionPerform the temporary becomes a plain division.

The same cleanup applies next door. The renderer turns a float into a Double just to call intValue. A plain int cast truncates toward zero in the same way, so 0.427 still shows 42, and I will update the comment to say that. The number editor compares tmp against new Double(1.0) and new Double(0.0), which unbox to ordinary double comparisons, so literals keep the clamping to 0..1 identical. I prefer this to swapping in Double.valueOf, which would keep the boxing churn. A test should pin that a cell at 0.257 opens as 25.7, shows 25 on the bar, and writes back 0.257 unchanged.